The biometric helper code is being folded into one shared biometrics manager. The fingerprint encrypt dialog still calls the old entry points: the old cipher store, the old error-guide dialogs and the old AppBiometrics accessor. It is now out of step with the decrypt and login dialogs and will break once those old entry points go away. Move this dialog onto the consolidated helpers. Enrolment must behave exactly as it does today: same key, same random-password flow, and the same locked, no-phone-password and no-fingerprint guidance dialogs.

Today `startFingerprintAuth` calls `AppBiometrics.getInstance().authenticate`. It passes the fingerprint type, mode literal 1 and the key from `BiometricCipherStore.getUserProtocolKey()`. In `onAuthenticationError`, permanent lockout, 902 and 903 each dismiss the dialog, set `isCancelled` and open a `BiometricErrorGuide` dialog. `encryptAndSave` gets its random password from `BiometricCipherStore.generateRandomPassword()`. The decrypt dialog is moving to `AppBiometrics.biometricsInstance` and `BiometricsManager`. The login dialogs and the view model use `BiometricsManager` for key handling as well. The encrypt dialog is the piece left behind.

I'm keeping this a plain reference swap. The calls become `AppBiometrics.biometricsInstance`, `BiometricsManager.getUserProtocolKey()`, `BiometricsManager.generateRandomPassword()` and `BiometricsDialogHelper` for the three guide dialogs. The login dialogs pass `Cipher` mode constants (`Cipher.ENCRYPT_MODE` in the encrypt one) and call `AppBiometrics.biometrics`, and tidying the literal 1 to match is tempting. I leave the mode literal and error handling alone so this stays behaviour-neutral. I pick `biometricsInstance` because the paired decrypt dialog uses it, which keeps encrypt and decrypt on the same accessor. Whether `biometrics` and `biometricsInstance` resolve to the same object still needs a look.

The main risk is key continuity. `BiometricsManager.getUserProtocolKey()` must produce the same string the old store did, or users who already enrolled end up with a key that decrypt no longer finds. I also need to confirm that `BiometricsDialogHelper` exposes all three guide methods taking a `Context`. Any remaining callers of the old names elsewhere need a check too. A test should cover the full round trip: a password encrypted here must decrypt in the decrypt dialog. Each of the three error codes should still dismiss the dialog, set `isCancelled` and show the matching guide dialog.